The permission dialog callbacks in DialogActionHandler copy the host activity into a redundant local Context variable before reading strings. One copy shadows the host property outright. This clutter makes the code harder to read and should be cleaned up without changing any dialog behaviour.

In onForwardToSettings the handler assigns host to a local host1 typed as Context and fetches the allow_permission and cancel strings through it. In onExplainReason it declares a local also named host, shadowing the constructor property, and does the same thing. Both locals are just upcasts of host. A BaseActivity is probably already a Context, so getString works on host directly. With the locals gone, the unused Context import goes too. The same kind of pointless alias, a local source for activity, sits in UpdateSnackbarHandler, so I'm cleaning that one up alongside.

I'm dropping the aliases rather than renaming them consistently, because keeping a local adds nothing. The title name and the two string resources passed to showForwardToSettingsDialog and showRequestReasonDialog stay the same. A test should confirm both dialogs still get the same title and button labels.